The type-token class in com.google.gson.jpush.b is hard to read and maintain. Its fields are named a, b and c, and every operation leans on helpers in com.google.gson.jpush.a whose names say nothing about what they do. This copy should sit on the standard Gson internal type utilities and precondition checks, with descriptive field names. The public a() and b() accessors, equals, hashCode and toString must behave as they do now.

Right now a_2 keeps three fields. b is the canonicalized captured type. a is the raw class taken from it. c is the cached hash. The subclass-capturing constructor takes the first actual type argument of the generic superclass and runs it through b_2.a, then b_2.b, then hashCode. The Type constructor first passes its argument through com.google.gson.jpush.a.a_2.a, which is probably a null check. equals compares with b_2.a(b, other.b), and toString uses b_2.c(b). With those one-letter names, the meaning of each call is guesswork.

I am mapping each call onto the matching Gson internal: canonicalize, getRawType, equals and typeToString from $Gson$Types, and checkNotNull from $Gson$Preconditions. I am renaming the fields to type, rawType and hashCode. A lighter option is to keep the jpush.a helpers and only rename the fields, but the helpers would stay opaque. Sharing the standard implementation also means canonicalization and equality match Gson's own handling. This assumes the com.google.gson.internal classes are on the classpath, and I still need to confirm that. Any other code in the package that reads the fields a, b or c directly has to move to the new names, so I'll search for such uses. The public methods a() and b() keep their names, so external callers see no change.

Tests should cover both constructors. For each, check the raw class and the type, including a generic type such as a List of String. Check that two tokens built by different routes for the same type are equal and have the same hash. Check the toString text, and check that passing null to the Type constructor still fails.